The ad slots in InterstitialAds carry numbered names like interstitialAd4 and interstitialAd1. They are really banner views used for empty-list placeholders and the bottom banner. The names mislead anyone reading the empty-state code, so they should say what each slot is used for.

When the song list is empty, the empty-state code in this activity calls AdUtils.addAdView with llAdsContainerEmptySong and InterstitialAds.interstitialAd4. It hides ivSongToPlNoPl only if that view is non-null and VISIBLE. Otherwise it shows the image. The same pattern appears in the song, album, artist, folder and include/exclude screens. SongToPlaylistActivity also hides and restores llBannerBottom based on interstitialAd1. The "interstitial" naming is wrong for views that get added into layouts as banners. I am renaming the fields to emptyListBanner and bottomBanner rather than only adding comments, so every call site reads correctly.

The logic stays identical: same null check, same visibility test, same BuildFlags.ENABLE_ANALYTICS guard here. The declaration in InterstitialAds and whatever code assigns these fields must be renamed too, and every reference across the project probably still needs a search so nothing keeps the old names. A test should confirm that the placeholder image shows when the banner is null and hides when the banner is visible.